The custom catch-doll activity no longer compiles against the updated shared network callback, because its anonymous callbacks for the WeChat-member and invite-member queries override the success handler with a non-null `Empty`. The activity needs to build again with both query flows behaving as before.

The activity fires `queryWechatMember("1")` and `queryInviteMember("1")` through `RetrofitService.INSTANCE.createAPINoCache()`. Each one uses an anonymous `MyCallback<Empty, HttpResult<Empty>>` whose `onSuccess` sets `wechatState` or `inviteState` to 1. `MyCallback` is probably changing elsewhere so that `onSuccess` takes a nullable payload. An `Empty` result often arrives as a null body, and the base class can't promise a value. A Kotlin override whose parameter is non-null no longer matches that signature, so both overrides fail to compile.

The simplest fix is to make the parameter `Empty?` in both overrides. Neither body reads `empty`, so nullability changes nothing at runtime, and the state flags flip the same way. I could add a non-null overload in the base class instead, but that would split the contract, and other callers probably rely on the nullable form. Other `MyCallback` subclasses across the project still need a look for the same mismatch.